The navigation entry points are being tidied up: the intent extra that marks a page as opened from the bottom navigation, and the helper that sends the user back to the home screen, are getting clearer, consistent names. The app center page must follow, so that back navigation still returns to home when the page was opened from the navigation bar.

Right now AppCenterActivity reads a boolean extra keyed by BaseNavigateActivity.STR_EXTRA_IS_FROM_NAVI in process() and again in onNewIntent(), storing it in isFromNavi. In onBackPressed(), when that flag is set, it calls HomeActivity.jumpToHomeTab(this) before the default back handling closes the page. The shared names in BaseNavigateActivity and HomeActivity are being renamed elsewhere, to EXTRA_IS_FROM_NAVI and startHome, so this page has to switch to them or it stops compiling. I am keeping the behaviour exactly as it is, with the same default of false and the same back flow. I am not keeping the old names around as aliases, because one name per thing is the point of the cleanup.

Other callers that put or read this extra, or that go to the home tab, probably need the same update. I should search the project for both old names. A test should open the page with the extra set to true and check that pressing back starts the home screen. It should also check that without the extra, back simply finishes the page.